The armour setup in the panther class keeps its shared armour material in a local variable called `enuma`. The name says nothing about what the value is, and the same unclear name appears in several other armour classes across the mod. Anyone reading or editing the helmet, body, legs and boots construction has to work out that this is the material all four pieces share. I want the local renamed to something descriptive, used the same way in every armour class, so the code reads clearly. Nothing about the armour's behaviour or stats should change.

In the static setup, the panther class calls `EnumHelper.addArmorMaterial` once with the name "PANTHER", the texture "_panther_1.png", durability 100, four reduction values of 50, enchantability 100, a null sound and toughness 5. It stores the result in a local named `enuma`. That local is then passed, with its cast to `ItemArmor.ArmorMaterial`, into the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET, all with render index 0. The only problem is readability. `enuma` reads like a stray fragment of "enum" and hides the fact that this one value sets the stats of every piece.

I'm renaming it to `armorMaterial`. That matches the declared type and the comment above it, which already talks about "one material for all pieces". I considered going further and dropping the redundant casts, such as `(ItemArmor.ArmorMaterial)` and the `(int)` and `(String)` wrappers. I'm leaving them alone because that is a separate cleanup, and mixing it in would make this change harder to check. The registered enum name "PANTHER" and all the numbers stay exactly as they are. The comment warns that the name becomes a new enum constant and must not clash, so it must not be touched.

The variable is local to the static block, so no other code can refer to it, and the rename is contained to its declaration and the four constructor calls. I'll apply the same rename to the other armour classes that use `enuma`: deadpool, thor and loki. While I'm tidying names, I'll also give the `mcreator_molot` tool's `func_179218_a` parameters names that match their positions, and rename the pistol's `ItemgGUN` class to `ItemPistol`. That class is only referenced by its own constructor and the static `block` field, but I should still search for any other uses before renaming.

No behaviour should change, so a test only needs to confirm that the mod still compiles and loads. The four panther pieces should still register with the same unlocalized names: "pantherhelmet", "pantherbody", "pantherlegs" and "pantherboots". They should keep a max stack size of 1, and the boots' `onArmorTick` should still cancel fall damage.